When a caller's wait on a command run through `Processes.call` is interrupted, the command goes on running with nobody waiting for it. Interrupting the caller should kill the command, as the timeout already does, so that abandoned children do not pile up or hold resources.

Right now `call` starts the process and closes its stdin. It reads the output on another thread through `CompletableFuture.supplyAsync`, then calls `process.waitFor` with the timeout. If that returns false, it calls `destroyForcibly` and throws `ProcessFailure.TimedOut`. But `waitFor` can also throw `InterruptedException`. That exception escapes without anyone killing the process, so the child outlives the call. It probably also keeps its output pipe and the reader task alive. A detach that cancels a blocked call is one likely source of such interrupts.

I am wrapping only the `waitFor` call in a try/catch. On `InterruptedException` I call `destroyForcibly` and rethrow the same exception. The caller still sees the interrupt, and the thread's interrupt handling is left to it. I don't turn the interrupt into a `ProcessFailure`, because that would hide the cancellation. The timeout branch stays as it is, checked through a `finished` value. The doc comment should say the command is also killed on interrupt. A test should interrupt a thread that is blocked in `call` on a long-running command, then assert that `InterruptedException` propagates and that the process is no longer alive.